The stone stairs block keeps the block state it copies in a field with an opaque name, `field_150151_M`. Nobody reading the class can tell what it holds without tracing the constructor, and it is used throughout: stickiness, side culling, drops, and falling behaviour. Please give it a name that says what it is, the state the stairs are modelled on. The stairs must behave exactly as they do now. The project has a second stairs class built the same way, and it should get the same name so the two stay consistent.

Today each constructor takes a `modelState` parameter. It sets `canFall` when the parent block is a `BlockFalling`, stores the state in `field_150151_M`, and copies slipperiness and light from the parent, passing nulls for world and position. After that, `isStickyBlock`, `doesSideBlockRendering` and `func_180660_a` all read that field to defer to the parent block. The behaviour is fine. The problem is only the field's name, which gives no hint of its purpose. The constructor parameter already carries the meaningful name, so the field should take that name too.

Renaming the field to `modelState` creates a shadowing trap in both constructor paths. There the parameter has the same name, so a bare `modelState = modelState` would assign the parameter to itself and leave the field null. The delegating methods would then throw later, not at construction. So the assignment must be `this.modelState = modelState`. The other uses are in methods that have no local called `modelState`, so a bare reference resolves to the field there. I could rename the parameter to avoid the clash, but the parameter name is already the clear one, and qualifying with `this` is the usual idiom. The field has no access modifier, so other classes in the package might read it. A project-wide search for the old name is still needed. The other stairs class gets the same rename, including its `func_176216_a` override, with the same `this.` qualification in its constructor.

A test should build stairs from a known parent state and check that the stored state is not null after construction. It should also check that `isStickyBlock` matches the parent's answer, and that `func_180660_a` returns null exactly when the parent drops nothing and otherwise returns the stairs' own item. These checks would catch the self-assignment mistake at once.